In the stock filter list, scrolling makes ticks and highlight colours show up on the wrong rows. A recycled row keeps the previous label's checked state and background. Each row should always show whether its own label is selected, in the matching colour, however far the list has been scrolled.

Right now the holder sets its OnCheckedChangeListener once in its constructor, and onBindViewHolder only calls setText with values[position]. When RecyclerView reuses a holder, the CheckBox keeps its old checked state and background, so a label that was never chosen can appear ticked. Moving the listener into onBindViewHolder would not fix this. The bind has to set the tick and the colour from the selection itself. But calling setChecked while the listener is attached would fire it, and that callback probably adds or removes the label from selection, so I take the listener off first.

In bind I set the listener to null, set the text, call setChecked with selection.contains(values[position]), colour the box with PreferenceManager.get_supplierColor() if it is checked or R.color.ButtonGrey if not, and then put the holder back as the listener. The constructor comment needs rewording to match. A test should tick a row, scroll until its holder is reused, and check that the new row shows its own state and that selection stays the same.